TabCredenciados uses some unclear local names. The helper object built from Funcoes is called "util", which does not match its type. The boolean in the state field's focus-change listener is called "b". One caught exception is called "d". Readers have to stop and work out what each one means. I want these renamed to descriptive, conventional names, with no change to behavior, so the fragment is easier to read and maintain.

In onCreateView the fragment creates a Funcoes instance from the activity context and stores it in a local named util. It uses that local twice, to read the "mensagemTips" and "titleTips" preferences through RecuperaPreferencias. The focus-change lambda on autoCompleteTextView takes a boolean named b and checks !b to run the on-focus-off logic. That logic erases text that does not match an adapter item. Further down there is a catch (Exception d) that calls d.printStackTrace(). None of these names tells the reader what the value is.

I'll rename util to funcoes so it matches its type, b to hasFocus to match what the listener's flag means, and d to e, the usual name for a caught exception. These are purely local renames. Each identifier is scoped to its method, lambda or catch block, so only the uses inside those scopes need updating. No fields, signatures or other files are affected. I'll check that funcoes does not shadow an existing field or variable in onCreateView, because that would cause a compile error or a subtle mix-up. The lambda's other parameter, view15, is also unclear, but it is not in scope for this change. I'm leaving it alone to keep this focused.

Since behavior does not change, no new test is needed. A successful build and the existing behavior are enough to confirm the change. The tips preferences should still load, and an unmatched state should still be cleared when the field loses focus.